The version-up task that downloads an update APK and launches the installer carries Kotlin clutter. Statements end in stray semicolons, and `onPostExecute` wraps its install logic in a `try` whose `finally` block is empty and does nothing. This is a cleanup alongside similar tidying elsewhere in the project. The download and install flow should behave exactly as it does now, with code that reads like idiomatic Kotlin and is free of lint noise, so the install path is easier to follow and maintain.

In `doInBackground`, the task builds the download URL from `target_url`. It appends a '/' only when the last character is not already one, then adds the APK file name. It deletes any leftover APK, opens an `HttpURLConnection`, and streams the file. Several of these statements end in semicolons, and so do the `printStackTrace` call in the catch and the final `return false`. Kotlin ignores these semicolons, so I can drop them without changing what the code does. I won't touch the catch/finally that closes `dis` and `dos` and disconnects `uc`, because that cleanup does real work.

`onPostExecute` is the actual structural change. Its body sits inside `try { ... } finally { }`. Because there is no catch and the finally block is empty, an exception from `FileProvider.getUriForFile` or `startActivity` already escapes the same way it would without the try. Removing the wrapper and pulling the nesting in by one level keeps the same logic. That logic is: only when `result` is true, and the APK exists with a size greater than zero, build the content URI with the `packageName + ".fileprovider"` authority, create an ACTION_VIEW intent with the package-archive MIME type, set NEW_TASK and READ_URI_PERMISSION, and start it. I could add a real catch instead, but that would change behaviour, which is out of scope for a tidy-up.

Nothing else in this file needs to change. A test, if I write one, should confirm that a true result with a non-empty APK still starts the installer intent with those flags and type, and that a false result or an empty or missing file does not start anything.